The catalog Koin module imports OfferInteractor under a different alias, ShopOffersInteractor, so the registration reads as if a separate class existed. Readers grepping for OfferInteractor miss where it is wired. The module should refer to the class by its real name.

Right now the module imports by.dorrinix.catalog.core.interactor.OfferInteractor with an alias, ShopOffersInteractor, and the single registration calls ShopOffersInteractor(get(), get()). Koin keys the single by the real class, so anything calling get<OfferInteractor>() already resolves it. The alias is purely cosmetic, but it misleads readers and hides the class from a search by its real name. It also sits oddly beside GetShopInteractor and the other imports, which use real names. I am dropping the alias and referring to OfferInteractor directly, with the same two get() arguments.

I prefer this to renaming the class itself to match the alias, because that would ripple into other files for no functional gain. Nothing else in the file should use the alias, but I will check for other uses before removing it, since any leftover reference would fail to compile. Behaviour stays the same. As the comment notes, a missing dependency shows up only when the graph is first resolved, so a module-check test that resolves OfferInteractor from this module is worth keeping or adding.